Every remembered value in this composable is read through a helper called `n` on `android.support.v4.media.session.e_2`. The helpers in that class are being renamed, and the same helper is used across many other screens. The single letter says nothing about what the call does, so a reader has to open the helper to learn that it starts a group and returns the stored value or the empty sentinel. The call sites here should use the descriptive name the helper now has. Behaviour must not change.

In this file the dialog-state block follows one pattern for each flag. It calls `e_2.n(composerImpl, key)` with an integer key and compares the result with `empty`. If nothing is stored yet, it creates the value with `u_2.x(...)` and stores it with `composerImpl.d0(...)`. The values are the info, message and settings dialog flags, the message title and text, two confirm lambdas built from `DialogStateAction`, and a click handler built from `EmptyAction(22)`. The pattern is sound. The problem is only that `n` hides what it does.

The cause is the helper's name, not its logic. Other helpers in the same class are getting descriptive names at the same time. One becomes `FunctionalTab`, one `OfflineView`, one `GroupDetailsList`, one `LabelledRow`, one `filePart` and one `compareNullsFirst`. This one becomes `nextGroupValue`. That name fits its use: it opens the next group under the given key and returns whatever value the slot already holds. I am only renaming call sites. I keep every argument and every group key integer exactly as it is, because changing a key would change how the composer matches groups between recompositions. I am not folding these blocks into a shared remember wrapper either. That would be tidier, but it is a separate change and could affect how groups are nested.

The edge cases come from other uses of the bare letter `n` in this file. The first remembered value in the block, `rememberedValue`, and the `rememberedDismiss` values are read a different way, so those calls stay as they are. I should check that no other member named `n` on an unrelated class gets rewritten by mistake. The other helpers, `o`, `e`, `p`, `q`, `d`, `k`, `g` and `H`, need the same care, since short names collide easily. Overloads also need a look: if `e_2` has more than one method with the same short name, I must rename only the one with the `(composer, int)` signature.

Other files call the same helper and have to change with this one. The device report, scanner, app log and other screens use `nextGroupValue` in the same way, and the renamed composables are called from `DeviceReportActivity`, `NetworkStatusScreen`, `GroupDetailsContent`, `LabelledContent`, `QrCardContent` and others. Kotlin callers such as `AppLog` and `DiagnoIntegrationViewModel` call the Java class directly, so they change at the same time. The build must compile across the whole project, because any call site I miss becomes an unresolved symbol. I should also search for reflection or string references to the old names, though there are probably none.

For tests, the behaviour to pin down is state retention across recomposition. Toggling `showInfoDialog` or `showMessageDialog` should survive a recomposition, and the title and text should start empty and keep what was set. A Compose UI test that opens and confirms each dialog would cover this. A successful compile of every module is the main guard against a missed call site.